The buy presenter contract still uses the old goods and pay-type classes. The purchase model and the gold and VIP buy page now work with a different item type, so the presenter cannot take or return the goods and pay channels the page shows. It should.

Right now BuyPresenter declares setGoodsInfo, setPayType, getGoods and getPayType in terms of BuyInfo.Goods and BuyInfo.Goods.PayType. The rest of the purchase flow is moving to BuyInfo.BuyItem and its nested PayType, with getPayTypeList and getPayType. That covers BuyPresenterImpl, BuyView's goods list and the new product and pay cell holders. The interface is the one place still naming the old types, so the implementation cannot satisfy it and the holders cannot pass their items in. I swap the parameter and return types to BuyItem and BuyItem.PayType and keep the method names and Javadoc, so existing callers keep their shape.

I am changing the types rather than adding a conversion layer. The holders mark a cell as selected by comparing references: getGoods() == item and getPayType() == payType. That only works if the presenter stores the exact instance the adapter bound. Any wrapping or copying would silently break the selection highlight. Anything else that still mentions BuyInfo.Goods needs a look.

A test should check that after setGoodsInfo(item), getGoods() returns that same instance, and likewise for setPayType and getPayType.